AccountTest builds its own incoming-SMS broadcast. A static helper hand-assembles an SMS-DELIVER PDU in UCS-2 and wraps it in an SMS_RECEIVED intent. Other tests now need to simulate an incoming SMS too, such as the older registration screen's confirmation-code autofill, and they should not copy that byte-level construction. Delivering a text message from a sender to the simulated phone should be a single phone-level action that any test can use. This keeps the SMS-autofill tests short and consistent, and leaves the PDU format in one place.

Today theSmsCodeFillsItself calls phone.broadcast(smsIntent(from, body)). The static smsIntent at the bottom of AccountTest writes a PDU by hand. It starts with the first-octet and address-header bytes, then packs the sender's digits nibble-swapped, padding with F when the length is odd. After that come the protocol and UCS-2 data-coding bytes, a fixed seven-byte timestamp, and the UTF-16BE body preceded by its length. The result goes into an intent with the "pdus" and "format" extras. That works, but it lives inside one test class as a package-private static.

A second test class needs the same delivery, and probably more will. Its confirmation test sends an SMS from BackendServer.SMS_NUMBER carrying the confirm code and expects editText_confirm to fill in. Having that class reach into AccountTest.smsIntent would couple unrelated tests. A shared test-utility class of static helpers would also work, but the test already does device-level things through phone. Receiving an SMS is a device-level event, so it fits the phone stub best as receiveSms(from, body). Tests then say what happens to the device, not how Android encodes it. I expect the PDU construction to move into the phone stub largely unchanged. The single-PDU UCS-2 encoding probably needs to come along intact, because the Persian marker text depends on it.

In AccountTest itself, the two broadcast calls become receiveSms calls with the same arguments, and smsIntent is deleted. That leaves the Intent, ByteArrayOutputStream and StandardCharsets imports unused, so they go too. The assertions do not change. A message from "0000" must not fill activation_edt_code, and a message from BackendServer.SMS_NUMBER carrying the marker and server.getSentCode(NEW_MOBILE) must still advance to RegisterActivity.

The tests should pin down that receiveSms keeps the old behaviour. A wrong sender is ignored, a correct sender with the marker fills and submits the code, and the older confirm screen reads the code from the same kind of message. If the stub changes the encoding, both tests would catch receivers that fail to parse it.